Several test classes repeat the same steps to launch a signed-in driver's app, wait until its socket reaches the dispatch server, and sometimes have the server say driver_joined. Each copy differs slightly in waits and stubs. I want one shared, visible way to do this, so that the taximeter test and the others start the app the same way and stay in step.

Today TaximeterTest stubs "ping" on device.detect, sets up tariffs, parkings, zones and driver_get on the dispatch side, then calls device.launch() and asserts device.dispatch.awaitDriver(15000). OrderSocketTest, NotificationServiceTest and ServerRequestsTest each keep their own copy of the same launch-and-await steps. Some also emit driver_joined, with idles of 300 or 500. A SignedInDriver helper already exists in app.ui.panels, but it is package-private, so tests in other packages cannot reuse it. Its start() with online waits for a "driver_join" event instead of the socket. I make the class public and give it a public static method that launches, asserts "socket on the server" with the same 15000 wait, optionally emits driver_joined and idles 500, and returns the ActivityMain. start() then calls it when online.

TaximeterTest never emitted driver_joined, so it asks for the variant without joining and keeps its device.idle(300). I also drop the per-test "ping" stub from these tests. I still need to check that the launch still gets an answer to ping without it. After the switch, the test should still show the zone code at -1 and the active time range titled "Вечер".